The download use cases only work when their repository really is a DownloadRepositoryImpl: each one casts down to it and hands work to an opaque block type. Any other implementation, such as a fake in a test, crashes on the cast. They should work through the repository's public contract so they can be wired and tested with any implementation.

Right now DownloadDeleter takes a DownloadRepositoryHolder, force-casts it to DownloadRepositoryImpl and passes a DeleteDownloadBlock into withContext(Dispatchers.IO, ...). So the interface type in the constructor is misleading, and a test double fails at the cast. The sibling classes have the same problem. DownloadEnqueuer casts to call enqueue, and the query classes reach through repositoryImpl.dao to DownloadDao2 and build RoomSQLiteQuery by hand.

I'll depend on the app.catalog.DownloadRepository interface directly. I'll alias it as DownloadRepositoryHolder so the constructor signature reads the same. Deletion calls repository.cancelDownload(id) inside withContext(Dispatchers.IO), so the caller still resumes only after the delete finishes. I'm not moving the dispatcher into the repository, because the existing comment promises that ordering.

I'll add an invoke operator so the deleter matches the other use cases and can be called directly. A test should build the deleter over a non-Impl repository and check that cancelDownload gets the id before deleteDownload returns. The new episode-detail test should wire these use cases against a real Room database.